The file format tests in TestonaFileTest and CteFileTest each build the same sample model by hand: the tree System / Speed (slow, fast with unit km/h), Weather / Rain (heavy), the group "Tests" with the invalid test case "fast in the rain", its marks, and the "Priority" custom tag that only test cases may carry. Both classes also carry their own copies of the item and mark helpers. When the shared sample has to change, it has to change in two places, and the copies can drift apart without anyone noticing. The sample model and its helpers should be written once and used by both test classes. The files they write and the checks they make should stay the same.

Today saveModel in TestonaFileTest does all of the work itself. It creates the TestonaObject with a tag manager tag. It builds the tree through a private static item helper and puts the attributes tag unit=km/h on fast. It creates the group and the invalid test case, and marks that test case with fast and with a don't-care mark on Rain that carries an empty attributes tag. It then adds the Journey sequence, whose brake step is marked heavy. Finally it puts the model into the resource, calls updateChildIdsAndTags, registers "Priority" as a TextualTagImpl custom tag that is forbidden everywhere except on TestCase, and tags the test case with it, set to "high". CteFileTest repeats the same tree, group, test case and tagging code, and carries its own copies of item and mark.

The need is plain duplication. Everything up to the test case, plus the tagging after the model enters the resource, is the same in both tests. Only the test items that follow differ: Journey here, and Login, Journey and a square mark in CteFileTest.

I'll move the shared part into a public class in the main model package, as FileTestModel. Its constructor builds the tree, the group and the test case, and exposes root, speed, rain, fast, heavy, group and testCase as fields, so each test can add its own items. mark becomes a public static helper, since tests need it for their own steps. item becomes a private instance method, because only the constructor uses it and it can reach the tree directly. The resource step goes into a method, addTo. I considered a shared abstract base class, as MarkTestFixture is for the mark tests. But these tests only need a model value and no JUnit lifecycle, so plain composition is simpler and doesn't take away either test's own setup.

Order matters here. updateChildIdsAndTags and the tag manager setup have to run after the model is in a resource. Tagging the test case with Priority needs the tag manager registration to have happened first. So addTo has to be called after the test adds its own items, or those items won't get their ids. In saveModel I add the Journey sequence to sample.group and mark brake through FileTestModel.mark with sample.rain and sample.heavy. Then I create the resource, call addTo and save. The throws clause shrinks to Exception, since IOException was redundant next to it.

Along with this, TestonaFileTest no longer needs the imports of AttributestagFactory, TagmanagerFactory, Permission, PermissionFactory and TestonaTagPermission. AttributesTag, CustomTagWrapper and TextualTag stay imported, since the assertions probably still use them. The class probably still uses FACTORY for the sequence and steps. CteFileTest gets the same treatment: it drops its own item and mark, imports FileTestModel and keeps its step helper. Other tests that need the sample can reuse the class later.

No new test is needed. The existing assertions in both classes have to pass unchanged, and that is what pins the behaviour. They cover the file round-trip of the tree names, the unit attribute on fast, the invalid validity, the don't-care mark with its attributes tag, the heavy mark on brake, and the Priority tag reading "high". If one of them fails, the shared model differs from what that test built before, and the fix is in the shared class rather than in the test.